The report details screens (activities, comments, images and main info) can only travel as Parcelables today. We want them usable as type-safe Navigation destinations, where Navigation looks up a kotlinx.serialization serializer for each route. At the moment that lookup has nothing to find, so these screens can't serve as routes without hand-written string paths. Each screen should expose a serializer in the form Navigation expects for a singleton route, and should remain one shared instance that still survives parcel save and restore, so identity checks keep working.

ReportDetailsScreens is an abstract Parcelable base with a private constructor. Its four nested classes, ActivitiesScreenView, CommentsScreenView, ImagesScreenView and MainInfoScreenView, each hold a single shared object in a public static field called instance. Each has a ParcelCreator whose createFromParcel reads one placeholder int and returns that shared object, so == still holds after restore. Nothing about them is visible to kotlinx.serialization, which is what Navigation's typed routes depend on.

For a singleton route, the serializer lookup follows the Kotlin object convention. It goes through a static field named INSTANCE and calls serializer() on that instance. Our field is named instance in lowercase, so even if I added a serializer method, the lookup would not find the object. The cause is therefore twofold: no serializer is exposed, and the singleton field has the wrong name.

The smallest fix that fits the current shape is to make these classes look like serializable Kotlin objects from the outside. I mark each nested class with kotlinx.serialization.Serializable. I rename the static field to INSTANCE. I give each class a public final serializer() that returns an ObjectSerializer built from the class's dotted qualified name, INSTANCE and an empty Annotation array. I considered keeping instance and adding INSTANCE next to it, but two names for one singleton invites drift, so I rename outright. Rewriting the whole hierarchy as a Kotlin sealed class of objects with the serialization plugin would be cleaner long term. It is a much larger change, though, and it risks the Parcelable behaviour the comments rely on. The shared-instance pattern is documented once on ActivitiesScreenView and referenced by the others, so I apply the change the same way in all four.

Some details need care. The serial name must be written out by hand for each class. It uses dots for the nesting rather than the binary dollar separator, and any typo would quietly give a route name that differs from what other code expects. serializer() builds a new ObjectSerializer on each call. That is cheap and stateless, and deserializing always hands back the same INSTANCE, which matches what createFromParcel already does. The parcel path must still return the shared object, so the four createFromParcel bodies that returned instance must return INSTANCE. The placeholder read of one int stays in place.

Any other code that refers to ReportDetailsScreens.X.instance will stop compiling after the rename, and those references need updating to INSTANCE. I probably need to search the project for them, including Kotlin callers and the navigation graph that will use these classes as routes. The composables that host the report screens, such as ReportContainer and EditReportScreen, are being tidied to call BackScaffold with a trailing lambda. That part is independent of the serializers.

Tests should pin down that serializer().descriptor.serialName equals the expected qualified name for each of the four screens. They should also check that decoding through that serializer yields the identical INSTANCE, and that a parcel round trip through CREATOR still returns INSTANCE by identity. A navigation-level check would also help: building a NavController graph with these types as routes, navigating to each one, and confirming the destination resolves. That would catch a wrong field name or serial name that the unit checks might miss.